The static inflate and bind helpers in ItemSelectableFastDeliveryBinding, and in the other binding classes like it, each read a mapper field from DataBindingUtil into a local variable that is never used. This unused line and its import should go, so the helpers simply delegate.

Right now each of the three static factory methods in ItemSelectableFastDeliveryBinding, the two inflate overloads and bind, first assigns DataBindingUtil.a to a local DataBinderMapperImpl named mapper. It then calls the overload that takes a null binding component. The local is never read, so it does nothing except force the class to import androidx.databinding.DataBinderMapperImpl and depend on a DataBindingUtil field whose name is unclear. The same pattern appears in sibling classes such as HeaderBinding and ItemCommentListBinding, some reading sMapper and others reading a. I am cleaning them all the same way, so no binding class depends on either field name.

I am dropping the three assignments and the now-unused import, and leaving the delegation calls as they are. DataBindingUtil is still imported, and I need to check that it is still referenced elsewhere in the file before keeping it. Behaviour should not change: each method still delegates with a null component. A quick inflate-and-bind check on this layout should confirm that a binding comes back as before.